Typing into the shared input fields on the post-pay, premium and Zaldara options screens does not reach the view models reliably, because code around the common input-field binding disagrees on where that field's text state lives. The two-way binding callbacks should read the state the field binding actually stores, and the Zaldara options binding's fields should have clearer names. This keeps the email, expiry date and down-payment input in sync with what the user types.

The inverse listener in ButtonClickCallback switches on an index. For index 0 it reads the flow from postPayBinding.phoneFormatter, for index 1 from premiumBinding.secondField, and for index 2 from zaldaraOptionsBinding.mEditTextBinding. It takes that flow as `.value` and then probably copies its content into the view model's email, expiryDate or inputText flow. InputFieldBinding's setTextLiveData, however, registers the flow under slot 0 and stores it in mTextLiveData, so `.value` is not the field that setter fills. The fix is to read mTextLiveData in all three cases. I could add a `value` alias on InputFieldBinding instead, but then one piece of state would have two names. The other callbacks, FieldWatcher and JazzCashFieldCallback, also read textLiveData or textFlow, so they need the same move to mTextLiveData. PremiumFragmentBindingImpl has to call setTextLiveData rather than setValue, and its header call moves to setHeaderListener.

On the Zaldara side I rename mEditTextBinding to inputField, mCheckBox to checkBox, and the button and text fields to submitButton, amountText and discountText. Every use then has to follow: ZaldaraOptionsFragment, OptionsTimerTask, ZaldaraOptionsCallback, and case 2 here. setTextLiveData now takes a MutableStateFlow and casts it into the J4.T_2 field, so callers must pass the right type. The null handling stays as it is: if the view model or its target flow is null, the typed value is dropped. Tests should type into each field and check the matching view-model flow, and check that a null view model does not crash.